When a merchant has the order-ID option turned on and a SOAP URL set, a sale begun from the host app does not work end to end. The cashier types an order number, but the card is not read for that order's amount, and the reply to the calling app does not carry that amount. The order number should be looked up through the SOAP gateway. The card should then be charged the amount the gateway returns, not the amount the caller passed in, and the caller's reply should report that amount.

Today a sale begins in ClsBelriVioInf.sale, which opens InitiatePaymentActivity. When the ORDER_ID preference is "1", that activity probably shows a dialog with the EtvAmnt field and a txtConfirm button, labelled from ORDER_ID_VALUE. What happens after confirm needs a look. It probably either skips the SOAP lookup or never feeds the looked-up amount into the card-read step. The caller passes "1.00", so a payment made with that figure, or one that never starts, would explain the complaint.

I want the confirm handler to take the entered order ID and ask the service at SOAPURL for the order's amount. That amount should replace the one in the request before the card-reading activity starts. I will also make sure the amount in the reply to the calling app comes from the same value. I could instead add a separate amount-entry step after the lookup. That makes the cashier retype something the gateway already knows, so I will reuse the existing sale path and only swap the amount. Things to handle: an order ID the gateway does not know, a network failure, and an amount string like "25.00" that has to become minor units correctly. Those should surface as errors, not charge the passed-in default. The lookup must stay off the main thread, so the test has to wait for the dialog and the activity start.

The test should use the SoapGateway stub backed by the PaymentHost and register ORD42 at "25.00". It then sets the preferences, types the order ID, swipes, signs and prints. It should pin down two things: the host's first transaction has amountMinor 2500, not the 100 the caller passed, and the home reply contains "amount":"25.00".